The sport detail charts plot wrong values. Average altitude is too low because it is divided by a count that isn't the number of samples with a real altitude. Cadence loses its fractional part before scaling, so 25 steps over 2 samples plots 72 instead of 75. The last (tail) bucket divides pace, and for swimming the stroke count, by the full bucket size instead of the leftover count. Swimming SWOLF is summed per bucket instead of averaged. On the short-workout path the altitude chart is never filled. Every chart point should be a true average over the samples it covers.

The chart code buckets the samples into 16 regular buckets plus a tail of `remainder` leftover entries. Many points are a sum divided by a count of non-zero samples. Several of those divisions are wrong. For altitude, `altitudeCount` goes up whenever the running `altitudeSum` is non-zero. After one sample with real altitude, every later sample in the bucket is counted, even zero ones, and the average drops. The existing comment admits this. I will count a sample when its own height-adjusted altitude is non-zero. That value is `sportData.altitude` plus `sportData.height` when `heightType == 1`, and minus it otherwise. It is probably the same value the loop adds into `altitudeSum`, so I want to confirm the two expressions match before relying on it. I will apply this in both regular-bucket loops and in the tail loop.

Cadence is `stepSum / cadenceSize * 6.0`. With an integer `stepSum`, the division truncates before the `6.0` scaling. Converting `stepSum` with `toDouble()` at the division fixes all three call sites. It leaves the accumulator's type alone and touches nothing else that reads `stepSum`. The tail pace computes `distanceInUnit` from `distanceSum / intervalBlockNum`, although the tail only holds `remainder` samples. I will divide by `remainder` there and update the comment that describes the old behaviour.

For swimming, swipe is already divided by `intervalBlockNum`, but `pace` (the SWOLF total) is plotted raw, so a two-entry bucket with 30 and 32 shows 62. I will divide it by `intervalBlockNum` in both bucket loops so swipe and SWOLF share one denominator. I am not switching SWOLF to a non-zero count, because swipe in the same loop uses the plain bucket size. The swimming tail divides swipe by `intervalBlockNum` and again leaves SWOLF summed. Both will divide by `remainder`, so 8 leftover entries with total swipe 80 plot 10.0. Plotting a tail averaged over a different span than its own samples makes that final point look inflated.

On the early-return path, the cadence, speed and calorie charts get data, but `binding.headerSection.chart` never receives `yValuesAltitude`. I will add that call so the altitude chart is not left empty or stale.

The main edge case is `remainder` being zero. Dividing a Double by an integer zero gives Infinity or NaN instead of throwing, and that would end up in the chart or in `oneMinutePace`. I need to check that these tail branches only run when `remainder` is positive. The sport tail also divides by `remainder` only for pace, while speed and the other averages in the tail still use their own non-zero counts. That matches the updated comment. Counts forced to 1 when their sum is zero still make those points plot 0.

Tests should cover the following. 25 steps over 2 non-zero step samples gives cadence 75.0. In a bucket where only an early sample has altitude, later zero samples do not lower the average. A tail pace is based on `remainder`, not `intervalBlockNum`. A swimming bucket with SWOLF 30 and 32 plots 31. A swimming tail of 8 entries with total swipe 80 plots 10.0. The short-data path populates the altitude chart. Each series should still end with the number of entries matching `xValues`.